Every Robolectric test class repeats the same boilerplate: a lateinit stub server field, a @Before that starts it and an @After that stops it. This duplication is easy to get wrong when adding tests. Starting and stopping the stub server around each test should be declared once and reused by every class.

Right now NotificationsTest, like its siblings, holds a lateinit LupiStubServer field. setUp calls startStub() before logIn(), and tearDown calls stub.stop(). Each class copies the same field, start and stop. Some classes, such as TrainingTest and MainActivityTest, have a @Before whose only job is starting the stub. I want a single JUnit ExternalResource in the shared test helpers next to startStub. Its before() starts the server, and its after() stops it if one was created. I prefer a rule over a common base class because Kotlin test classes would then be tied to one inheritance chain. A rule is also the usual JUnit way to wrap setup and teardown.

Ordering matters. JUnit rules run before @Before methods, so logIn() and the activity setup in LoginTest still see a running stub. Classes left with an empty @Before drop it and its import. Every test class that used startStub switches over to the rule. Existing tests should still pass, and a stub should be up before each setUp and stopped after each test.